The full-screen ad activity misbehaves in several small ways. When an HTML ad is tapped, the browser opens the asset's fixed redirection address instead of the link that was actually tapped. The base URL picked out of the ad HTML is often wrong because the match can run across the whole markup. Countdown toasts say "1 secs" instead of "1 sec". The back key's outcome is not the one the handler decides. The activity's timer and web view outlive it after it is destroyed, and the web view is not resumed with the activity. All of these should behave correctly.

In the HTML ad's link handling, the code works out a `redirectUrl` Uri, probably from the link the web view was asked to load. Both branches ignore it, though. The branch that shows the confirm dialog and the branch that opens directly each build their `ACTION_VIEW` intent from `Uri.parse(data.getAsset().getRedirectionUrl())`. Whatever link the user taps, they land on the asset's single configured address. The fix is to use the Uri the handler already has. The confirm branch uses it inside an anonymous `OnClickListener`, so I'll copy it into a final local first. I could rebuild the Uri from the asset inside each branch, but that is the bug itself. Copying into a final local keeps both branches the same.

The base URL comes from `Pattern.compile("http://(.*).com")`, which is greedy, and its `.` before `com` matches any character. On real HTML with several links on one line, one match can run from the first `http://` to the last "com" on that line, so `baseURL` ends up holding markup. The loop keeps the last match. I'll limit the host group to word characters, dots and hyphens, and escape the dot before `com`, so each match stays inside one hostname. This stays a rough guess, and hosts outside `.com` still aren't found. I'm not taking on a real URL parser here. I'm only stopping the match from spilling past the host.

The plural choice in the three toast texts (the close toast, the initial skip toast, and the skip countdown tick) tests `time > 0`. That picks `locales.secs` for exactly one second, and `locales.sec` only for zero. It should be `time > 1`. Zero then reads as singular too. That is a small oddity, but it can only show briefly at the very end of the countdown, because `time` is truncated from milliseconds.

In `onKeyDown`, the method works out `ret`, calls `super.onResume()` when it is true, and then overwrites `ret` with `super.onKeyDown(keyCode, event)`. This throws away the handler's own decision. On the back key it probably lets the default behaviour finish the activity even when the ad wants to block closing. Dropping that reassignment makes the method return what it decided. I still need to check the rest of the method, so that keys it never meant to handle still reach the framework's default handling.

Lifecycle: `onDestroy` only clears `active`. A running countdown `timer` can still fire callbacks against a dead activity and its toast, and `mWebView` is never destroyed. I'll cancel the timer and destroy the web view there, both guarded for null, since either may never have been created for some ad types. `onResume` should also resume the web view. I'll check whether the pause path already pauses it, so the two calls stay paired. Outside this file, `SelvelorAdView.pauseRefreshCountDown` needs the same null guard on its timer. Its click listener should call `adClicked` every time, not only when a confirm string exists. Without that, clicks on ads without a confirm string are never reported.

Tests should pin down four things. Tapping a link in the HTML ad must fire an `ACTION_VIEW` intent for that link, not for the asset's redirection URL, with and without a confirm string. The toast must read "sec" at one second. The base URL must be the host alone when the HTML holds several `.com` links. Destroying the activity mid-countdown must not crash. The test helper that serves sample ads needs a way to rewrite the served JSON, so one sample can cover these variants.